InviteForm's validate method does dead work. It fetches the Struts MessageResources from the request and never uses them, then stores the parent's result in a local just to return it. That clutters the class and pulls in imports nobody needs. Trim it so it plainly delegates, with validation results unchanged.

Right now InviteForm.validate casts request.getAttribute(Globals.MESSAGES_KEY) to MessageResources and assigns it to a variable that is never read. It then calls super.validate and returns that result through a temporary. The javadoc even says the resources are fetched but not used. The only observable effect is the parent's validation. In PpdValidatorForm that sets the next-action attribute when getNextAction() is non-null and then runs ValidatorForm's validation. So returning super.validate directly keeps behaviour identical, and the Globals and MessageResources imports can go.

I could remove the override entirely, since it adds nothing, but keeping a one-line delegation preserves the documented hook with little noise. I'll fix the javadoc so it no longer mentions the unused resources. The same pattern sits in InviteUserForm, SignInForm and PpdValidatorForm itself, so I'll tidy those together. No test should need to change beyond confirming that the errors returned equal the parent's.